SessionDetailViewModel is built on a home-grown set of container, registry, lambda and null-check helpers rather than the Koin and Kotlin runtime types the app actually ships with. Its session detail repository lookup therefore doesn't go through the same dependency setup the rest of the app uses. Other screens are being moved over in the same way, and this view model has to follow. The wanted behaviour stays as it is: reject a null session id or program repository, and resolve the session's repository once, bound to that session id.

Right now the view model implements ContainerComponent and returns the default container from getContainer. In its constructor it checks both parameters with Checks.checkParameter. It then pulls a SessionDetailRepository from the root scope of that container's ServiceRegistry, passing a small local lambda that wraps the session id through Factories.parametersOf. The logic is sound. The problem is that every one of those types is project-local. The sibling classes (NewsDetailViewModel, TimelineResolver, DataDownloaderProvider, SessionDetailFragment) are all moving to KoinComponent, Koin, ScopeRegistry, Lambda, Function0, Reflection and Intrinsics, so this class would end up resolving against a different registry than its neighbours.

I'll do a straight type-for-type swap rather than restructure anything. Here is the mapping:
- KoinComponent replaces ContainerComponent.
- getKoin replaces getContainer, delegating to KoinComponent.DefaultImpls.getKoin(this) so it keeps using the global instance.
- Intrinsics.checkNotNullParameter replaces the parameter checks.
- DefinitionParametersKt.parametersOf builds the parameters.
- getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, parameters) does the lookup.

I could collapse the local lambda class into a Java lambda or a lazy injection helper. I'd rather keep the shape identical to NewsDetailViewModel, so the two detail view models stay readable side by side and the resolution still happens eagerly, once, in the constructor. That eager resolution matters, because the repository has to stay tied to this session id for the view model's whole life.

One thing needs a look before I'm done. The local SessionIdParameters overrides a method named produce. NewsDetailViewModel and DataDownloaderProvider implement Function0 through invoke. With Function0 as the interface, I need to confirm the override is the method Koin will actually call. The parameter names passed to the null checks stay "sessionId" and "programRepository", so error messages are unchanged. SessionDetailFragment already feeds the session id in through its own parameters lambda, and it must keep producing a single string.

A test should pin down three things. First, constructing with a null sessionId or null programRepository throws. Second, the repository comes from the root scope with parametersOf containing exactly the given session id. Third, it is resolved once at construction rather than on each access. The test should run against a Koin module that defines SessionDetailRepository with a parameter.